If a series is highlighted and the series list is then reordered before the highlight is removed, unhighlighting does not put the original stroke back on the series that was moved. The thickened stroke can stay behind, or land on a different series. After any reorder, each series should keep its own original stroke.

The import handler's highlight(i) swaps in a thicker stroke for the renderer at index i and saves the previous stroke so unhighlight() can put it back. That saved state is probably keyed to a position. If permutate moves series around between highlight and unhighlight, the restore goes to whatever renderer now sits at the old index. The moved series keeps its thick line, and another series has its stroke overwritten. The cleanest fix is for permutate to restore the highlighted stroke before the series are moved, so the renderers are already clean when they move. Remapping the saved index through the permutation would be fragile.

The test highlights series 0 in a two-series graph and calls permutate(mg.dataList, 1, 3); I still need to check what those arguments mean. After unhighlight(), it checks by identity that the original stroke is now on renderer 1 and that the other series' stroke is untouched on renderer 0. A later unhighlight() must not restore anything a second time.